The saved scan and the corner-correction recorder each work out two things separately: which finder supplied the scan's corners, and the user's corners as fractions of the photo. Both derive these from the same data. The review screen keeps its copy private, and the save path repeats the report parsing and the coordinate division inline. If one copy changes without the other, a saved file's metadata can disagree with the correction sent to the corpus. The save path and the correction should share one definition so they always agree.

Today `scanAs` parses the outcome's report itself. It strips the "corners: " prefix, takes the text before the first space, and falls back to "unknown" when that text is empty or missing. It also turns the user's moved quad into 0..1 fractions of the frame by dividing each corner by the frame's width and height. The review screen has a private `usedFinder(outcome)` that does the same parsing, without the fallback. Its confirm handler repeats the same per-corner division and rebuilds a `Quad` from the four points. These are two copies of the same rules, and neither of them is visible from the other file.

I'll move both rules into the scan-save file as public extensions. One is `CaptureOutcome.usedFinder()`, which returns the raw name or null. The other is `Quad.fractionsOf(frame)`. Then `scanAs` and `CornerReview` both call them. I'll keep the "unknown" fallback and the `ifEmpty` at the `scanAs` call site, because the recorder takes the nullable value as before. Leaving the private helper in the review file and exposing it would link save code to UI code, so the save file is the better home. After the move, the private helper and the inline division in the review file should go. `frame!!` stays at the call in `scanAs`, since `moved` probably implies a frame. When nothing was moved, the live-quad and page-quad fallbacks stay as they are.

A test should check that a report such as "corners: detector 87% ..." gives "detector", and that a null report gives null. It should also check that `fractionsOf` keeps corner order and divides x by width and y by height. Finally, it should check that a saved scan and a correction built from the same outcome report the same finder and the same fractions.